Screens that need a title with a subtitle under it have no shared composable to call. A Java restart lambda (plan.PairActionLambda, kind 0) calls one on AppUtils by name. Without it, that path fails. Add a simple title-over-subtitle composable that uses the app's theme colors.

AppUtils has a restart-style wrapper that casts a composable lambda to a (Composer, Int) function to show PlanSharePage. It has nothing that draws a title with a subtitle under it, yet plan.PairActionLambda kind 0 expects such a function on AppUtils. AdsHelper's showTitleAndContent, for kind 1, will delegate to the same function, so it has to be a plain @JvmStatic @Composable taking two strings and nothing more. I won't use the Composer-taking wrapper shape here. I'll write it from its arguments: a Column holding the title in bold over the subtitle, both in LocalAppColors.current.textPrimary. That keeps it in line with the themed text rows elsewhere.

This is a guess at the intended layout. There are no spacing or typography styles beyond bold, and that is enough for now. A test should render it with two strings and check that both texts appear, the title before the subtitle. It should also check that showTitleAndContent produces the same output.